The customer-add test covers a duplicate name being refused, but not what happens when the server cannot be reached. The wanted coverage checks that an unreachable server gives a failure message and a closed progress dialog. The form must stay open and no customer may be stored locally. Without this, a regression could drop the user's input or save a phantom customer.

The test in CustomerJobsTest already types "东方建材" a second time, saves, and waits for the toast "该客户名已存在，请更换其他客户名". It already checks the local store after that refusal. It also never exercises a network failure. I want to keep asserting that exactly one NONE-contact customer is stored after the refusal. Then, on the same activity, I point HaoConfig's API host at a port nothing listens on so the request fails fast. That is simpler than stubbing the connection layer, and it drives the real error path. After that I type a new name and save.

The wait condition is the progress dialog no longer showing, since that probably marks the request as settled. Once it closes I check that the latest toast reads "请求失败", that the activity is not finishing, and that the stored count is still one. I should check whether the API host needs resetting for later tests. The AppTest setup probably handles it, but I need to confirm.